The chemical search screen uses throwaway local names that make the code hard to read. A goods entry is called `date`, the result bundles are `b`, `b2` and `b3`, and the intents are `i` and `j`. Someone reading `date.getGoodsName()` or `b2.getString("city")` has to stop and work out what each one refers to. The local variables in the goods-type radio list, the city and goods result handling, and the click handlers should get names that say what they hold. Behaviour must stay exactly the same: same extras read, same request codes, same activities launched.

`refreshGoodsType` walks `mGoodsTypeList` and builds a radio button for each `GoodsHistory`. It holds each element in a local called `date`. That name is misleading because the object is a goods record, not a date. The screen already has date-related code (`tv_pickDate`, and a method named `loadDate`), so a reader could easily think `date` belongs to that. I'm renaming it to `goods`. The three `addView(newRadioButton(...))` calls and their checked flags stay as they are. That includes the branch that marks the last item checked, and that branch stays untouched too.

The result handler has three cases, keyed on request codes 0, 1 and 2. Each case pulls a `Bundle` from `data.getExtras()` under the names `b`, `b2` and `b3`. The numbering tells you nothing about what each bundle contains. Case 0 is the departure city and case 1 is the destination. Case 2 is the goods choice coming back from the goods search screen. I'll name the bundles `startExtras`, `endExtras` and `goodsExtras` so each case reads on its own terms. The keys read from them don't change: "city", "cityCode", "centerLat", "centerLng", "goodsName" and "goodsId". The `Double.parseDouble` calls that build `mStartLatLng` and `mEndLatLng` also stay the same.

The click handler creates intents named `i` and `j`, and the radio click path creates one named `i`. Across two methods `i` means two different things: the `ChooseCityActivity` intent for the start city, and the `SearchGoodsActivity` intent for "more goods". I'll use `startCityIntent`, `endCityIntent` and `goodsIntent`. The request codes stay 0, 1 and 2 because the result handler switches on them.

All these cases live inside a single `switch`, and Java scopes case-local declarations across the whole switch block. The old code dodged collisions by numbering the names (`b`, `b2`, `b3`). The new names must be unique across the cases for the same reason. I could have wrapped each case in braces so every case could reuse one generic name, but that changes the block structure and indentation for no real benefit. Descriptive names that are distinct anyway solve both problems. I also need to make sure `i` isn't reused inside the `tv_startCity` case while a loop variable in scope shadows or clashes with it. The loop in `refreshGoodsType` uses `i` as its index, but that's a different method, so the rename is safe.

This is a pure rename with no semantic change, so nothing outside the file should need touching. None of these are fields or part of any signature. I'm leaving the existing risk where `parseDouble` throws on missing coordinates exactly as it is. The comment next to it already documents that, and changing it would turn this into a behavioural change. The same goes for `getExtras()` possibly returning null. That's out of scope here.

Verification is mostly compilation plus a quick manual pass. Picking a start city, an end city, and a goods type through both the radio list and the "more" entry should still fill the fields the same way. If there's any UI test around this screen, it should confirm that request codes 0, 1 and 2 still route to the right handler. It should also confirm that the goods name from the result lands in `requestChemical`.